The accounts jobs test and the payments register jobs test each build their own mock bank responder, with different rules for matching requests to canned replies. In the accounts test, when two reply keys both match a request, which one answers is arbitrary. Neither can serve an HTML page. I want one shared, predictable way for these tests to answer requests by path, so they stop drifting apart and behave the same on every run.

Right now this test's dispatcher records "METHOD /path" for each request. It then walks every entry of a ConcurrentHashMap of replies and keeps the last key that the call string starts with. Map iteration order is not defined, so overlapping keys such as a short path and a longer, more specific one can resolve either way. Every body is sent as application/json, and misses get a 404 with "{}". The payments register test has its own dispatcher that looks up the exact path without its query string and records only the path. So there are two copies with two sets of rules. I'll move one dispatcher into TlsBackend, next to the server it drives. It will own the replies map and the request log, and choose the longest key that prefixes either "METHOD /path" or the bare path. That removes the ordering luck and accepts both key styles. A body that starts with '<' goes out as text/html. The 404 with "{}" stays.

This test then just points its replies and requests fields at the backend's, and the other test does the same, so the per-test dispatcher and its imports go away. The log here keeps its "METHOD /path" shape. The payments register test's lookup of the last request, though, must change from startsWith to contains, because its entries now carry the method. A test should pin down that a longer key wins over a shorter overlapping one, whatever order they were added in.